The item views and item actions being built need small shared helpers, and the utility class lacks them. Views need to open a web address in the browser, pick the like and share icons, know the screen's size, and tell whether a touch lands inside a given view. Without shared helpers, each view would repeat this code. It should live in one place so the new item code compiles and behaves the same everywhere.

Today this utility class holds little more than a method that shows a Toast on the given activity, saying another user is signed in. The new item views and item action code need a few helpers, so I am adding static methods here. openUrl starts an ACTION_VIEW intent with the parsed address. getLikeIcon and getShareIcon take a Section and a white flag but for now always return R.drawable.like and R.drawable.share; the parameters stay so that callers need not change if icons later vary by section or theme. The screen size comes from FlipboardApplication.instance's display metrics. The application class is also gaining instance methods for this, but a static helper lets code without an application reference use it too.

isEventInView compares the event's raw coordinates with the view's location on screen. The left and top edges count as inside, and the right and bottom edges, at position plus width or height, do not. A test should pin down those exact bounds. It should also check that a view at an offset on screen is handled, since raw coordinates are screen-absolute. openUrl may need a look at callers that pass a non-activity context, because starting an activity from one probably needs the new-task flag.